In the task that shows the book-buy dialog, some local names are misleading. The background method's varargs parameter is called `arg0`, and the layout inflater is stored in a variable named `linear_layout`, as if it were a layout. Both should be renamed so the code reads clearly, with no change in behaviour.

`doInBackground` takes `Integer... arg0`, passes only `arg0[0]` to `json.buyBook`, and returns null. The comment explains that the result is read from `json` in `onPostExecute`. `arg0` is the kind of generic name that gives the reader nothing, so I'm renaming it to `params`, which matches how AsyncTask's varargs are usually named, and updating the comment to match. In `onPostExecute`, the object returned by `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is a `LayoutInflater` but is named `linear_layout`, which suggests a view. `inflater` says what it is.

This is purely a rename inside one class. Both names are locals or parameters, so no callers or other files are affected. The only things to check are that every use within the loop, which inflates `R.layout.dialog_book_buy` once per book, is updated, and that nothing else in the method already uses the name `inflater`. No test is needed beyond confirming that it compiles and the dialog still lists the books.